The add-on (acompanhamento) selection list misbehaves once rows are scrolled and recycled. Typing an observation can overwrite the notes of other items. Descriptions disappear on rows that do have one. A stale promotional price can stay visible on a row with no price. An item that stops being the free choice can stay flagged as free in the added items. Also, when a required group is highlighted a second time, its header does not shake again. The list should show and store each row's own data, however rows are reused.

The adapter reuses view holders across positions but assumes each holder is still in its first state. The observation row is the worst case. Every bind calls addTextChangedListener with a new anonymous TextWatcher that captures the bound `position`, and nothing ever removes it. When a holder is rebound, the old watchers stay attached. One keystroke then writes the text into the `obs` of every position that holder has ever shown. Setting the saved text during the bind also fires those old watchers, so the previous position can be overwritten with this row's text.

For this row I keep a reference to the current watcher on ObsViewHolder. At the start of each bind I remove it from editObs, before any text is set, and then attach the new watcher. I could build a single watcher in the holder that reads adapterPosition, but that changes how the row resolves its item. Swapping one stored watcher per bind is the smaller change and keeps the existing write into `(itens[position] as ItemObs).itensItem.obs`. On a holder's first bind the stored watcher is null. Passing null to removeTextChangedListener should find nothing to remove, but that is worth confirming.

The other visual bugs follow the same pattern: one branch changes a view and the other branch never resets it. In the add/remove row, a null `descricao` sets the view to GONE. A non-null one only sets the text, so a recycled holder keeps the description hidden. That branch now has to set VISIBLE as well. In the description header, when both prices are at or below zero, `preco` is cleared and hidden but `precoPromocional` is left alone. That branch should hide `precoPromocional` too, and the comment should say that both views are hidden.

The free-item logic has the same gap, but in the data. In both the checkbox row and the add/remove row, the branch for an item that is not the free one only changes the price text and colour. An entry in `header.acompanhamentosItem.itensAdicionados` with the same `codigo` keeps `gratis = true` from an earlier selection, and whatever reads that list later probably still treats the item as free. In both else branches I clear `gratis` on every added entry whose `codigo` matches. The flag then follows the current state each time the row binds. Clearing it on bind ties correctness to rebinding. That works here because setShowDestaqueObrigatorio and the selection paths call notifyDataSetChanged, but the selection handlers still need a look to confirm that they rebind.

The shake for a required header is guarded by `showAnimObrigatorio`, which stores the position whose animation last ran. Highlighting the same header twice therefore never animates again. Resetting it to -1 in setShowDestaqueObrigatorio makes each new highlight play once, and plain rebinds still do not replay it. The KDoc should describe this as once per highlight instead of once per header.

A test should bind one ObsViewHolder to an observation position and then rebind it to another. It should type text and assert that only the second item's `obs` changes. It should also set the text during the bind and check that the first item is left unchanged. It should rebind an add/remove holder from a row without a description to one with a description, and check that the view is visible. It should bind a description header with a promotional price, rebind it to one with no prices, and check that both price views are GONE. It should mark an entry `gratis`, bind its row as not free, and assert that the flag is false. It should call setShowDestaqueObrigatorio twice with the same index and check that the animation starts both times.